The missed-call list has three problems. After a failed load, or a load with no network, paging can stay switched off until the user pulls to refresh. Each "show more" load throws the list back to the top. A long-press on a row also fires the normal item click, so the detail page opens underneath the delete dialog. Paging should retry on the next scroll to the end, a page load should keep the user's scroll position, and a long-press should show only the delete dialog.

Right now onDataInited leaves the list tag alone when there is no network. A tag of 2 marks a load in progress, so it stays set and nothing pages again until the next full refresh. The fix is to reset a tag of 2 to 1 at the start of onDataInited, before the success branch. Any finished load then leaves the loading state. The success path can still set the tag to whatever it needs, so the no-network and failure cases become retryable on the next scroll to the end. The same handler ends with setSelection(0), and onShowMoreLoad just delegates to it, which is why each page jumps to the top. I could split the handler, but it is simpler to have onShowMoreLoad record getFirstVisiblePosition before delegating and call setSelection with that value afterwards. A refresh still goes to the top. The other pull-list screens share this pattern and get the same treatment.

The long-click listener returns false, so the press falls through as an item click and opens the detail page under the delete dialog. Returning true consumes it. Tests should check three things: after a no-network show-more, reaching the end loads again; after a page load the first visible row is unchanged; and a long-press opens only the dialog.